On the member home, a shop's detail page has a phone dialog that shows "商家电话为:…". Its call button does nothing today. Pressing it should start a phone call to that shop, so members can reach the merchant straight from the app.

Right now the detail screen opens an AlertDialog that shows the shop's number, and the test already waits for that text. The positive button is probably either not wired to any action or only dismisses the dialog, so no call ever starts. The fix is to have the positive button fire an Intent with ACTION_CALL and a "tel:" URI built from the shop's phone number. I choose ACTION_CALL over ACTION_DIAL because the button is labelled as calling, not as opening the dialer. That likely needs the CALL_PHONE permission declared in the manifest, so the permission handling needs a look. An empty or missing phone number is an edge case to guard against.

In MemberHomeJobsTest, after the dialog text appears, I tap the dialog's BUTTON_POSITIVE. Then I read the next started activity from the application shadow and check two things: its action is ACTION_CALL, and its data string starts with "tel:". That makes sure the button actually launches a call to a phone number and doesn't just close the dialog.